The custom-duration dialog in the rescan filter does not build against the project's current helpers. It dims the disabled Save button through a colour helper the project no longer offers. Its view lookups also assign platform results straight into non-null fields. The dialog should compile, dim Save to half opacity when disabled, and fail clearly if a view is missing.

Today EditDurationDialog's builder binds its views in bindViews by assigning the findViewById results directly to etDuration, ivClean, tvSave, tvCancel and tvTitle. When the input is not valid, it greys Save through ColorTools.withAlpha(config.color, 0.5f). The shared ColorUtils class is getting a withAlpha(color, factor) that scales only the alpha channel. ColorTools probably no longer resolves, so I point the call at ColorUtils.withAlpha with the same 0.5f factor. The enabled and clickable flags and the visibility of the clean icon stay as they are.

For the lookups, I add !! to each findViewById, the same way the scan activity and the new FolderDetailAdapter do. A missing id then fails right away inside bindViews, not later at first use. I'd rather do that than make the fields nullable, which would put null checks in every handler. A test should cover an empty input: Save should be disabled, its colour should be config.color at half alpha, and ivClean should be INVISIBLE. I still need to check where the imports for this class come from.